The deal and campaign code calls collection helpers through `CollectionUtils2` in the commonutils package instead of the regular `CollectionUtils`. This spreads two parallel helper classes across the codebase, which makes it unclear which one is canonical and makes later cleanup harder. The campaign matching processor, the discount order calculate manager and the campaign parsers should all use `CollectionUtils` for emptiness checks, transformers and concatenation. Behaviour must stay exactly the same: null or empty lists and maps are handled as before, and the campaign-id selection and matching results do not change.

In `CampaignMatchProcessor`, every collection check goes through `CollectionUtils2`. `matchLast` uses `isEmpty` on the context batch before it takes the last element. Both matching paths use it to return early when neither campaigns nor order discounts exist. The auto-used campaign-id logic relies on it in several places. It checks the already-used and auto-apply result lists. It checks the map produced by `ConverterFactory.toHashMap`. It also creates anonymous `CollectionUtils2.Transformer<AbstractCampaignMatchResult, Long>` instances whose `transferTo` maps a result to an id, returning null to leave an entry out. The same pattern repeats in `DiscountOrderCalculateManager` and in parsers such as `GoodsAdditionBuyParser` and `OrderFullAdditionCampaignParser`. `GoodsAdditionBuyParser` also uses `concat`.

The need is consolidation rather than a functional bug. Two helper classes with overlapping purpose invite drift, and new code has no clear class to reach for. I want every call site in this area to use `CollectionUtils` in the same package, with no change in meaning.

I could leave `CollectionUtils2` as a thin deprecated delegate and switch callers gradually, but the nested `Transformer` interface makes that awkward. `ConverterFactory.toList`, `toHashMap` and `toValueMap` take a transformer of one specific type. A half-migrated state would force adapters or duplicate overloads. The cleaner route is to move all callers to `CollectionUtils` at once. That includes the import, the `isEmpty` calls, the anonymous `Transformer` classes and `concat`. `ConverterFactory`'s parameter types must also accept `CollectionUtils.Transformer`. I still need to check that `ConverterFactory` is updated alongside, or already declares that type. Otherwise none of these anonymous classes will compile.

The requirement on `CollectionUtils` is strict. It needs `isEmpty` overloads for both collections and maps, because callers pass a `List` as well as the `Map<Long, AbstractCampaignMatchResult>` from `toHashMap` and the sku-count map in the addition parser. Those overloads must treat null as empty. Several guards depend on that, for example `context.order.getDiscounts()` and `getSkuIdDiscountCountMap()`, which may be null. The nested `Transformer` must keep the `transferTo` method name and its generic shape. `concat` must tolerate what `getConditionGoodsNoList` and `getDiscountGoodsNoList` return, probably including null. If any of these differ from the `CollectionUtils2` versions, behaviour changes silently. That would be worst in the early returns and in the fall-through from the already-used list to the auto-apply list when every already-used result maps to null.

Beyond the files I am touching, I need a project-wide search for remaining `CollectionUtils2` references, since other modules likely import it too. Only once nothing uses it can the class be considered for removal. Whether to delete it now is a separate decision, and I should confirm that no external consumer still depends on it.

Tests should pin down equivalence. For the auto-used id selection, they should cover three cases. First, null and empty already-used lists fall through to the auto-apply list. Second, an already-used list whose entries are all filtered to null also falls through. Third, a non-empty filtered map returns its keys. The early returns in both matching paths should be exercised with null or empty campaigns and discounts. For the parsers, tests should cover two cases. An empty or null sku-count map must fall back to the base rule. `getUnableMergeGoodsNos` must return the combined goods numbers in the same order as before.